The transfer progress notification always shows a determinate bar, even when the total size isn't known, so the bar looks stuck or wrong. It should be able to show an indeterminate (spinning) bar in that case. The upload/download icon split is no longer needed either.

Right now `NotificationHelper.updateProgress` takes `progress`, `max` and an `upload` flag. The flag only chooses between the system upload and download status icons on the first build. The indeterminate field on the builder, `m`, is hard-coded to false both when the stored `progressBuilder` is reused and when a new one is built. Callers that don't yet know the total have no way to ask for an indeterminate bar. I'm replacing the third parameter with `indeterminate` and assigning it to `m` on both paths, since repeat updates only touch the reused builder. The icon is fixed to `stat_sys_download`. That drops the upload/download distinction, which I accept because the slot is needed for the new meaning.

The `ForegroundNotifier` interface declares this method, so its signature has to change too. Every caller then has to pass an indeterminate value instead of a direction. The positional boolean is easy to get wrong, so each call site needs a check. A caller can switch from indeterminate back to determinate while the builder is reused, and the reuse path sets `m` each time, so that case holds. A test should check that `m` follows the flag on the first call and on a later call, and that `k` and `l` still track `max` and `progress`.